The cache base class that backs our memory, disk and network loading calls RxJava through short one-letter names such as a, b, d and f, plus Schedulers.b(). It is unclear which operator each call means, and they probably don't resolve against the public RxJava 2 API. The file needs to use the library's real operator and scheduler names while each cache strategy keeps exactly its current behaviour: memory-first ordering, disk fallback, de-duplicated results and background disk work. The class should read clearly again and build with the other modules being moved to the same API.

The class builds three kinds of streams. The first combines cached and network results: it joins the memory and network observables (on the memory-only path with Observable.a, otherwise with Observable.b after a disk fallback) and ends with f(). The second stops at the first source that emits: memory falls back to disk, then to network, all through d(). The third reads cache only. getMemoryObservable is moved to a thread with b(Schedulers.b()). The net observables write every item into the cache through d(Consumer). saveToDisk starts from Completable.a() and then calls a(Schedulers.b()) and a(action). None of these names says which operator it is, so the strategies can only be checked by guessing.

The tricky part is that the same letter means different things depending on its arguments. Given an Observable, d is a fallback, switchIfEmpty. Given a Consumer, it is a side effect on each item, doOnNext. On Completable, a() with no arguments is complete(), a with a Scheduler is observeOn, and a with an Action is subscribe. A static b on Observable means merge, but Schedulers.b() means the IO scheduler. I map each call by its argument type and context, not by its letter. For the joined paths, the memory-only branch becomes concat followed by distinct, so cached items come before network items and duplicates are dropped. The disk branch becomes merge followed by distinct, because disk and network run side by side and whichever arrives first is shown first. I keep the memory, disk and network order exactly as it is, and I add no extra operators.

For saveToDisk, observeOn(Schedulers.io()) on an already-completed Completable means the subscribe action runs on the IO scheduler. That keeps beanToBytes and DiskCache.saveBytes off the caller's thread, as the comment says, and a serialization failure still surfaces inside that action, not in putToCache. The method stays marked CheckResult-suppressed because the returned Disposable is dropped on purpose.

Other classes use the same style and are being converted alongside this one, including CookieManagerImpl, MutualProtocolCore and DDRepository, along with some import package moves. Anything else that calls these BaseCache methods probably needs a look. Tests should pin down the following. With memory-only caching, a memory hit is emitted before the network result, and an equal network value is dropped by distinct, which depends on the bean's equals. An empty memory falls through to disk, and an empty disk falls through to network. Every network item is written to cache. The disk write runs on a background thread.